Layouts whose root is a single plain view, such as a lone TextView or ImageView, never get screen scaling. Adapters, guide pages and the activity content skip them, and a fragment with such a root crashes on a cast. Any inflated root should be scaled the same way.

The public `loadViewGroup` in ScaleScreenHelper only accepts a ViewGroup, yet it just hands off to the private `loadView(View)`. That method already works on any view. It scales layout params, margins, padding and text, and recurses only when the view is a ViewGroup. So the ViewGroup limit exists only in the signature. Because of it, every caller except BaseFragment adds an `instanceof ViewGroup` guard, which silently leaves leaf roots unscaled. BaseFragment casts `rootView` to ViewGroup, which probably throws for a leaf root.

I'd rather widen the public method's parameter to View and fold `loadView` into it than add a second overload. Keeping the name means existing calls that pass a ViewGroup still compile. The recursion then calls `loadViewGroup` on each child. After that, the guards and casts should come out of BaseFragment, Guide, AppRecyclerAdapter, AppHolderAdapter and the activity's `loadContentView`. The once-per-tree rule in the javadoc still applies. A test should inflate a leaf root with a fixed width and text size and check that it is scaled exactly once, and that nested groups still scale each child once.